When the autozoned attribute in the zone configuration holds something other than "true", such as "false" or a typo, reading the file leaves the autozoned flag at whatever it was before instead of clearing it. Any value other than the exact text "true", or no value at all, should read as not autozoned, so the page shows what the file says.

In getOrSetAutozonedFlag on the read path, the code checks for a null attribute first. If the attribute is missing it sets autozoned_flag to false. If it is present and equals "true" it sets the flag to true. If it is present with any other text, nothing happens, so the flag keeps whatever it held before. On an object that is reused or already set, a "false" in the file never clears it. The doc comment even describes this as intended, so it has to be rewritten as well.

The smallest fix is to join the two conditions into one, non-null and equal to "true", so that every other case falls to the branch that sets false. The comparison stays exact and case-sensitive, so "TRUE" reads as false. The write branch stays as it is. A test should load a file that says "false" after the flag has been true and check that the flag comes back false. It should also check that a missing attribute gives false and that an exact "true" gives true.